The weather screen passes raw integers wherever it needs a resource: its layout, the tab-selected background, the error and empty-city images, and the icons for hourly and daily forecast entries. Those integers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they can point at the wrong image or at nothing, and the compiler cannot catch it. The screen should refer to every resource by its generated symbol, and the visibility and scroll-direction constants should be named, so the code stays correct and readable as resources change.

Right now this fragment hands literal numbers to resource APIs. getLayoutId returns 2131492922. The error page calls setBackgroundResource(2131558438) and setImageResource(2131558415), and the no-city page uses 2131558641 and 2131558407. selectDailyTab and its hourly counterpart set 2131230958 as the selected-tab background. The alert loop passes numbers such as 2131558529 and 2131558636 into addTodayHourly. The live-index loop passes number pairs into addDailyForecast, or directly into DailyForecast for the 污染指数 and 过敏指数 entries. The "top" handler also compares visibility against 0 and calls fullScroll(33), and a comment has to explain that these mean View.VISIBLE and View.FOCUS_UP.

The root problem is that aapt assigns resource ids at build time. A literal id stays correct only while the resource table is laid out exactly as it was when the number was copied. Adding one mipmap can shift everything after it, and then the fragment shows the wrong icon or crashes with Resources.NotFoundException. The compiler has nothing to check. The same pattern appears elsewhere: LoginActivity's link color, and the layouts for WishActivity and SearchInputView. So this is a sweep across the project, and this file is the heaviest part of it.

I'm replacing each literal with its R symbol: R.layout.fragment_weather, R.drawable.tab_selected, and the R.mipmap entries. The mipmap names carry numeric suffixes like mipmap2131558438. That naming is unclear, but those are the names the resource files have, and I'm not renaming assets in this pass. Two other approaches come to mind and I'm rejecting both. One is to keep the numbers and pin them with a public ids file. That freezes the table and still leaves unreadable magic numbers in the code. The other is to look resources up by name at runtime with getIdentifier. That is slower and gives up the compile-time check, which is the whole point of this change. For the "top" handler, View.VISIBLE and View.FOCUS_UP make the explanatory comment unnecessary, so I'm dropping it.

The main risk is a wrong mapping. Every symbol has to name the resource the number resolves to in the current build, and it still needs a look that each mipmap, drawable and layout symbol exists. Some numbers repeat and should map to one symbol each time. 2131558594 is used for alert id 25 and for live code 12. 2131558617 is used for alert id 29 and for live code 26. 2131558438 and 2131558415 appear both in the cached-view error branch and in the requireView error path. Code 28 passes no resource ids, and any alert id not listed is still skipped, so neither is affected. This file already uses R.id, so the R import is probably already present.

Other places need the same treatment: the companion screens named above, plus any remaining literal ids in files I haven't touched yet. I plan to search for ten-digit integers starting with 2131 so that none are left behind.

A test should confirm that the fragment inflates R.layout.fragment_weather. It should trigger the error state and the no-city state and check the background and image on botenqw_hdyzhh and aghnl. It should switch tabs and verify that the selected tab gets the tab_selected drawable while the other gets no background. It should feed known alert ids and live codes and check the resource ids that end up on the generated entries. Finally, with the toolbar visible, it should verify that the "top" action still scrolls the container to the top and resets the scrolled-down state.